The serializer nested inside MedicalPreviewFixture$Entry is hard to follow. Its write path calls methods with names like b, r, E, s, g and a on a type called b_2, and the class carries an annotation called c_2, so nobody can tell at a glance what gets written or when. Please make this serializer readable in the standard kotlinx.serialization vocabulary. Encoding must stay the same: "key" is always written, the optional "why" only when set or when defaults are encoded, and "place" always.

Today the serialize method of the nested $serializer opens a structure with encoder.b and types the result as b_2. It writes "key" at index 0 with r. It guards "why" at index 1 with E(serialDescriptor) or a non-null check before calling s with StringSerializer.INSTANCE. It writes "place" at index 2 with g and Place.$serializer.INSTANCE, then closes with a. The class is annotated @c_2. The comments give the intent, but the calls cannot be checked against it, so I want them to read as the kotlinx.serialization names they stand for.

I map each call to the real API: beginStructure returning CompositeEncoder, then encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The annotation becomes java.lang.Deprecated. The imports for b_2 and pa.c_2 are swapped for CompositeEncoder and java.lang.Deprecated. The x9.x_2 import stays, since I'm not sure what it does. One detail needs care. The old E check takes only the descriptor, but shouldEncodeElementDefault takes the element index too. For "why" it has to be 1, matching the index passed to the write call. A wrong index would quietly ask about the wrong field. Other $serializer classes, such as WebPlaceEvent and PlaceSubmitRequest, carry the same annotation and encoder calls. Those need the same treatment with their own indices. I'd also check that any call I don't map with confidence, like a g call in another file, is left as it is rather than guessed at.

A test should encode an Entry with "why" null and default encoding off and confirm the field is left out. It should confirm "why" appears when set, or when defaults are forced on. It should also check that "key" and "place" are always present, in descriptor order 0 and 2.